The Memorama code is full of compiler and IDE warnings, including several in ParseMemoria. Those warnings hide the ones that matter. I want them cleared so that the build output is quiet. The card-parsing behaviour of the game must not change.

In recuperaCartas the local datos is set to a new ArrayList, but that value is never read before datos is assigned again further down. So that first allocation is a dead store. The locals auxpar, rax and tipcar are declared and never used. The cast of cartas[idtar] to Component before setLocation is redundant, because MemoCarta extends CartaClick and probably already inherits setLocation from a Component subclass. Once the cast goes, the java.awt.Component import has no use either. I'll double-check that inheritance before dropping the cast.

The fix is to drop the dead initializer, the unused locals, the cast and the import. The rest of the logic stays as it is, so the index walk and the ponValores calls read the same data. The same cleanup covers other files too: unused locals in Memorama, CompSelect and MemoCarta, and the redundant ternary in MemoDocHandler. A test only needs to check that parsing a saved card list still places the cards at the same x and y and gives them the same values.